Two Robolectric test classes, the personal-information test and the challenge upload test, each carry their own copy of the machinery that answers a document picker: a small content provider that reports a file's name, size and type, plus a helper that writes the bytes, registers a stream, taps the button and feeds the result back. The copies differ only in names and folders. Any further test that needs a picked file would have to copy it a third time. The shared test harness should offer this once, so each test only states which button to tap, the file it picks, and what it expects of the picker intent.

Right now the personal-information test defines PhotoDocuments, a ContentProvider keyed on the "photos" authority that reads files from filesDir/photos. Its openForm registers that provider before launching, and its pick helper writes the file, registers an input stream supplier for content://photos/<name>, clicks addPictureImageView, takes nextStartedActivityForResult, checks the MIME types, sends RESULT_OK with the uri, and idles. The challenge test has the same shape: PickedFiles on "picked", files under filesDir/documents, and a pick that also asserts ACTION_OPEN_DOCUMENT. The two providers are identical apart from the folder name.

The shared part is the document-picker plumbing, and AppRun is where the tests already get click, idle and activity. So I'll add pickDocument(button, name, bytes) to AppRun. It writes the file under documents/, registers the stream for content://picked/<name>, clicks the button, answers the started picker with RESULT_OK and the uri, idles, and returns the picker's Intent. The provider moves next to AppRun as PickedDocuments, with the same query, getType and no-op write methods. The challenge test's provider already uses "picked" and "documents", so I'm settling on those names.

I'm returning the intent instead of asserting inside the helper because the two callers check different things. The personal-information test only checks EXTRA_MIME_TYPES, while the challenge test checks the action as well. Each test keeps its own expectations, and the harness stays free of screen-specific assumptions.

The provider used to be set up in each openX method before launch. I'd rather each test not have to remember that step, so pickDocument sets it up lazily on first use and tracks that with a pickerReady flag on the AppRun instance. That means a single AppRun never registers it twice, even when a test picks several files. Registration only needs to happen before the fragment resolves the uri, which comes after the click, so doing it inside pickDocument is early enough.

The lookup is done by lastPathSegment, so two picks with the same name overwrite the file. That matches what happened before. getType still infers png from the ".png" suffix and falls back to jpeg for everything else, so tests that rely on that keep behaving as they did. The photos folder and the PhotoDocuments authority disappear, and the personal-information test now writes under documents/ instead.

In this file, openForm loses the setupContentProvider call, pick becomes a call to app.pickDocument followed by the MIME assertion, and imports that are no longer used go away: Activity, ContentProvider, ContentValues, MatrixCursor, Uri, OpenableColumns, File, Robolectric, RuntimeEnvironment, shadowOf and assertNull. The challenge test gets the same treatment. The test cases themselves stay as they are. I still need to confirm there are no other callers of PhotoDocuments or PickedFiles, and that nothing else in AppRun already uses the "picked" authority. The existing picture and upload cases exercise the helper end to end and should pin it down: a png is accepted, wrong types and oversized files are refused, and the MIME array is exactly image/png and image/jpeg.